In the play history adapter's getView, the two row holders are held in locals named hodler1 (misspelled) and holder2. The names say nothing about which row layout each one belongs to, so a reader has to track the switch on the view type to know which holder is live in a branch. That makes the method harder to review and easy to get wrong when someone edits one branch. I want these locals renamed so the demand and live row paths read clearly and the typo is gone. Rendering and behaviour should stay exactly as they are.

Right now getView declares two locals, hodler1 of type ViewHolder1 and holder2 of type ViewHolder2, and both start as null. It gets the view type from getItemViewType(position). When convertView is null, it inflates either item_list_play_history_demand or item_list_play_history_live, builds the matching holder and stores it as the tag. When convertView is recycled, it reads the tag back and casts it to the holder class for that type. A second switch on the same type then fills the row. The demand branch covers the delete button, title, album name message, play time, history image and the spacer for the last row. The live branch covers the type drawable, the today-or-FM text and icon, the delete listener and the same spacer.

The trouble is only in the names. "hodler1" is a typo, and the numbers 1 and 2 only hint at the layouts. The layouts, the view type constants and the delete click classes all say demand and live: demandViewType, liveViewType, PlayHistoryDemandDeleteClick, PlayHistoryLiveDeleteClick. I'll rename the locals to demandHolder and liveHolder so each branch names the holder it actually uses, in the same words as the rest of the method.

I thought about renaming the ViewHolder1 and ViewHolder2 classes as well, since those names carry the same problem. But those classes may be used somewhere else in the project, and I haven't checked, so a rename there would reach beyond this method. Keeping this change to the two locals means it can't affect any other file. The class names can be a follow-up once I've looked for other references. I'll also leave the two-switch structure as it is. Merging the inflate step and the bind step into one switch is tempting, but it would change the control flow, and this is meant to be a rename only.

The edge cases stay the same. Each holder is non-null only on its own type's path, and each bind branch dereferences only its own holder. If the type is neither constant, both remain null and the default cases do nothing. The comment about recycled views keeping the same type still holds, and the cast on getTag stays. The reset of message visibility for recycled demand rows, the check historyList.size() - 1 == position together with editMode for the spacer, the color and text choices in the FM branch, and the delete listeners all keep their logic, now written with the new names. I'll also leave the double space in the PlayHistoryLiveDeleteClick call as it is, to keep the change small.

Every use of the two locals has to be replaced inside this method: the declarations, the creation and setTag calls, the getTag casts, and each field access in both bind branches, through to the last spacer visibility calls. Both are locals, so nothing outside getView is affected. Leaving even one old name behind breaks the compile, so the compiler will confirm the rename is complete.

Behaviour doesn't change, so there are no new tests to write. Existing or light adapter tests should still pass. They would check that a demand row hides the message when the album name is empty, that the delete button follows editMode, and that only the last position gets the spacer in edit mode, for both demand and live rows.